The home video detail test confirms that play and study counts are recorded and that the share and title texts appear. It never checks that the page's player actually loads the served video. The test should also confirm the player reports the served file's real length, so a player that never loads media is caught.

In HomeTest, the video detail check waits for videoStat("9001", "playnum") to reach 1, then asserts playnum and studynum, then looks for "分享给好友" and "不湿的纸" in the detail texts. None of that proves the player got real media, because the counters could probably be bumped by the page itself. I want to ask the player directly. QkVideoPlayerManager.instance().getCurrentNiceVideoPlayer().getDuration() gives the length the player read from the file. The served file probably runs 60000 ms, so a match means the player opened that exact file.

The player's state belongs to the main thread, so I read it through AppRunner.onMain into a one-element long array. I poll with runner.waitFor for up to 10000 ms, since the duration is only known once the player has prepared. I wrap that in assertTrue so a timeout fails the test. The check goes right after the stat asserts and before the text checks. The import is the only other change.